The replacement choice on the dish card goes wrong in two ways. After its radios are rebuilt, the previously chosen option can fail to show as checked. And when a required replacement is missing, nothing marks it. The replacement options should show the error colour until a choice is made.

Right now the rebuild in DalterelReplacementModifier calls check(selectedId) when there is a selection and clearCheck() otherwise. The RadioGroup still remembers the id that was checked before its radio children were removed and recreated. If selectedId equals that stale id, check() treats it as a no-op, and the newly created button never gets checked. The fix is to always clear first and then check the selected id if there is one. That way check() always sees a real change. Toggling the new button directly would probably also work, but it could skip the group's own bookkeeping.

For the error state I need a setError(isError) method on the view. It recolours every RadioButton child's text, using productcard_error for an error and dalterel_on_surface_primary otherwise. In CartItemDialog, showGroupError needs to call it when the group id matches the current item's replacementModifierGroup. The children are recreated on every rebuild, so the error colour lasts only until the radios are set again, which is intended. This depends on every child being a RadioButton. A test should rebuild with the same selected id and assert that it is checked. It should also check that the text colour switches with setError.